The machine-gun code for the player's soldier is hard to follow because its method names don't match what they do. Names like setChasing, wander, isOnScreen and goto2 hide the actual mount, steer, dismount and offer behaviour. That invites mistakes whenever someone touches gun handling. The wanted outcome is names that say what each call does, with gameplay unchanged.

In Walker, state 8 means the soldier is on a ChaserUnit gun. Mounting calls carrier.setChasing(true), and both dismounting and taking a hit call setChasing(false). While mounted, each tick calls carrier.wander(). The mount check uses carrier.isOnScreen() together with a pointer release, which looks like a test for whether the pointer is over the gun, not a visibility test. goto2 is the hook a free gun calls every tick. I'm renaming these to setManned, steer, isUnderPointer and offerGun so each call reads as what it does. I'm changing names only, not logic, because the behaviour is fine.

Elsewhere, ChaserUnit renames turnAccel to lineTicks and isNearPlayer2 to isPlayerInFront. Entity's goto2 becomes assignGun, its Lock field becomes gun, and retreat becomes arm. So ChaserUnit must define setManned, steer and isUnderPointer, and whatever calls Walker.goto2 has to call offerGun. Whether that caller is in ChaserUnit or elsewhere still needs a look. A build is the main check. A quick play test should confirm that mounting by fire or tap, dismounting with 0x80 or downFlag, and unmounting on damage all still behave as before.